The version-update callbacks guard nullable values with a long form: `?: throw NullPointerException()`, and in one place `java.lang.NullPointerException()`. It appears on the response body, on the version string and on the summary. This makes the calls hard to read, especially the long dialog-launching lines. I'd like these spots written in idiomatic Kotlin so they are shorter and easier to maintain. Behaviour must stay the same: a missing body, version or summary should still fail with a NullPointerException inside the existing try block. The same cleanup applies to the H5 URL callback that reads the response body.

In `onResponse`, several values are forced non-null with the elvis-throw pattern. These are the result of `response.body()?.string()`, `updateEvent?.data?.version` (used three times: for the SPUtils lookup, the `tip_version` write and the "ignored version" log), and `updateEvent?.data?.summary` in both dialog calls. The version passed to `showFouseUndateDialog` also goes through `?.trim() ?: throw java.lang.NullPointerException()`. Kotlin's `!!` does exactly this: it throws a `NullPointerException` when the value is null. So the explicit throws are noise, and the parenthesised `(summary ?: throw ...).trim()` form makes the dialog lines very hard to scan.

I'm choosing `!!` rather than reworking the null handling, for example with an early return or a toast when the version is missing. Those would change behaviour, and this is meant to be a readability change only. With `!!` the exception type is the same, so whatever the surrounding try currently does with it is unchanged. One small difference: `version?.trim() ?: throw` becomes `version!!.trim()`. The null check now happens before the trim rather than after it, but trimming a non-null string never yields null, so the result is the same. The `showUndateDialog` path keeps using `version.toString().trim()`, and `downloadUrl.toString()` stays as it is. Those were never forced non-null, and I'm leaving them alone.

The same pattern appears in `VersionUrlCallback` on `response.body()`, so I'll convert it there too. Other callbacks may use it as well and are worth a look. For tests, I want to pin down three things. A null body still ends in the callback's exception handling rather than crashing. A null `version` or `summary` still raises a `NullPointerException` inside the try. A fully populated response still shows the same dialog with the trimmed summary, URL and version.